When someone edits a task's start or deadline in the detail form, the tasks that depend on it are left where they were. The deadline change on the task card already offers to move dependent tasks by the same number of business days. The form edit should do the same: compare the stored dates with the edited ones, work out how far the dependent tasks must move, and open the shift dialog when anything needs to move. Without this, schedules drift apart whenever dates are changed through the form instead of the card.

Id 4 of PendingActionInvoker runs after a date edit. It takes the stored entity's start (str8) and deadline (str7) and compares each with the form. A date counts as changed only when it differs from the form and is not blank, so a blank stored date never triggers anything. If either date triggers, the code currently launches UpdateTaskDatesCoroutine in the given ContextScope and returns without waiting. The constructor's comment says that id saves date changes and that the form holds the earlier dates. That has the roles backwards: the entity in child still carries the dates from before the edit, and the form in value holds the new ones. I will correct the comment to say so, and to say that this id now plans the shift of dependent tasks.

Instead of the old coroutine I will launch ApplyFilterResultAction. Like UpdateTaskTextsCoroutine for the card deadline, it probably builds a shift plan from the old and new dates, pushes the plan into the state that opens the shift dialog, and leaves that state alone when the plan is empty. The new action takes no completion parameter, so a plain constructor call does not fit the launch helper. I will wrap it in a Function2 lambda that builds the action and calls invoke with the continuation. That needs imports for Function2 and Continuation, and the import of UpdateTaskDatesCoroutine goes. I will read the viewModel out of extra into a local before building the lambda. testTag is still passed through, probably as the dialog's plan state.

The fragile part is argument order. The old call passed the deadline first and the start third. The new action wants the old start first, then the form, then the old deadline. Swapping these would shift dependents by the wrong distance. Tests should pin that down: a start-only change and a deadline-only change each produce the right plan. A blank stored date triggers nothing. An unchanged form launches nothing. An empty plan leaves the dialog state untouched.